The factory that builds ServiceChoiceCardDataStoreImpl keeps the Kodein-resolved card state storage in a named local before passing it to the constructor. This extra step adds nothing. The factory should pass the resolved instance directly, with the same behaviour and less code.

Right now ServiceChoiceCardDataStoreFactory.invoke resolves a storage instance through receiver.dkodein.Instance. It uses the TT type token built from WeEnergiesApplicationKtCreateAppModuleDataStoreModule1_2InvokeInlinedInstanceDefault1 with a null tag. It stores the result in cardStateStorage and then hands that to ServiceChoiceCardDataStoreImpl. The local is used once and carries no logic. I'm not sure why the type-token class has such a long name, and I'm leaving it alone. The cleanup is to inline the lookup as the constructor argument.

Evaluation order stays the same, because the lookup still runs once, right before construction. The type token and tag are unchanged, so Kodein resolves the same binding. Any resolution failure still surfaces from invoke just as before. Other factories built the same way probably deserve the same cleanup, so I should check them.

No new test is needed beyond confirming that the data store module still resolves ServiceChoiceCardDataStoreImpl with its storage injected.